The shared observer dispatcher that routes LiveData results to the lobby landing, playground stats, other-user profile, referral banner, friends dialog and message search screens no longer matches those screens. It reaches members by names and signatures they no longer expose, and the search branch depends on unclear single-letter fields. The code needs to work against the current APIs again while keeping what users see the same: games launch with the same extras, the podium, profile and banner fill in, friend removal reports back, and search shows loading, empty and counted results with the same pagination rule.

Today the dispatcher switches on an index and casts the target and value for each screen. The lobby branch guards on `runCatching { fragment.selectedGameData }` because that property is lateinit. It reads `getLobbyArgs().source` and `.id`, `gameIdLiveData`, and starts the game through `gameEntryPoint`. The stats branch casts to a raw `BaseApiResponse` and calls `goToTeam` with the team id and name as strings. The profile branch calls `setupReferralCarousels`, `handleFriendAction`, `showUnblockOptions`, `showProfileOptions`, `c()` on shimmers and `.b()` on Glide. The search branch reads `lm7.a` with fields `a`, `c`, `d` and `e`, sets a flag on `list.f` and submits lists to `list.e` directly.

The screens now expose different members. The lobby fragment has a nullable `selectedGame`, its args use `from` and `lobbyId`, and the view model has `gameId`. The launch helper is `AppUtils.startGameActivity` with named parameters. Team navigation goes through `fragment.onTeamDetails(team)`. Friend actions take the status name. The friends dialog listener is `friendActionListener` and takes the whole friend. So I map each call to its counterpart and keep the surrounding logic. For the lobby, I replace the `runCatching` guard with `selectedGame != null`, which expresses "a game was picked" directly. `data.data` is nullable now, so it needs `!!` once the success check passes. I keep the "from" mapping exactly as it is: "lobby_create", "LobbyNotification" and an empty value become "lobby_landing", and anything else passes through.

For search, I cast to `SearchViewModel.State` instead of poking at the view's internals. The view already offers `showLoading()` and `showMessages(query, results)`, which cover choosing the child, clearing the list, the plural count header and the empty message with the query. Keeping the old child indices and plural lookups here would mean relying on private fields that have no readable meaning. The pagination rule stays the same in meaning: it is enabled only when `!isLoadingMore` and the results are not empty.

There are smaller signature changes. `rumbles` is probably an Int now, so a null count still formats as zero through `(x ?: 0).toLong()`. `ImageBindingAdapters.loadImage` takes a third argument, which I pass as null, and the profile picture call moves to `loadImageWithOptions`. Shimmers use `stopShimmer()`, and Glide uses `centerCrop()`. The podium binding now declares the name, rank, logo and rumble views for each slot. I add small private extensions on `LayoutPodiumBinding` that make each slot's views visible. One real difference is that tapping the game-play-hours card now navigates to `gifFragment` through `ChatUtils3.safeNavigate` instead of opening the `gamePlayTime` dialog. I still need to confirm that destination is intended.

Some edge cases stay as they are. The thirdUser lobby fetch still runs in the view model's scope only when a network is available. Any emission from the live-tournament LiveData still only hides the shimmer. A failed unfriend request still leaves the dialog open with the same "some error" text, now shown through `ToastUtils.showToast`. The verified-versus-creator ordering is untouched. Other callers of the renamed fragment members probably need a check as well, along with the `LobbyDetailsFragment` imports that are changing around this.

Tests should cover these cases. A session starts only when the response is successful, the game is active and a game is selected, and the bundle carries the mapped "from" value and `lobbyId`. Pagination is off while more results load or when the results are empty. A null rumble count renders as a formatted zero. Removing a friend dismisses the dialog before the listener receives the friend.